The status viewer's navigation and startup code is hard to read. The back and next handlers keep the table's row count in a one-letter variable, `l`. The next handler resets the index to 1 in two steps, first setting it to zero and then adding one. The startup path holds the preference value and the status text in throwaway temporaries. I want this cleaned up so the wrap-around and first-display logic reads plainly, with no change in behaviour, matching the cleanup going on in the sibling activities.

At present the back handler calls `loadStatusCursor()` and stores `cursor.getCount()` in `l`. Going back from index 1 wraps to that count, which is 0 for an empty table. The next handler increments `currentIndex` inside the condition `l < ++currentIndex`. When that is true, it sets the index to 0 and then adds 1. The comment next to it already says the result is 1, so the two statements only hide the intent. I rename `l` to `rowCount` in both handlers and replace the reset with a direct `currentIndex = 1`. I keep the pre-increment inside the comparison because the comment depends on it: count 365 and index 365 becomes 366, which wraps to 1. This way the overflow handling stays exactly as it is now.

In startup, the code reads `prefs.getString("Jno_Second", null)` into `temp` only to compare it with null, and both branches copy `cursor.getString(1)` into `str` before calling `setText`. I inline these calls and leave everything else alone. The null check, the `RSNo` query, `moveToFirst`, the `parseInt` of `savedNumber` and the title with its fixed "/365" all stay as they are. The empty-table cases keep their current behaviour. In the first branch `getString(1)` still depends on the cursor having a row. Renaming is the lighter route here; restructuring the branches would risk changing when the query runs.

The sibling activities get renames of their own and the same direct reset to 1. The other screens probably still need a look for the same pattern. A test should pin down three things: next from the last row lands on 1, back from 1 lands on the row count, and a middle index moves by exactly one in each direction. It should also check that the first launch shows row 1 and that a stored `Jno_Second` shows the saved row.